In the floating-button touch listener of RemoteMainActivity, the timestamps for press and release are kept in fields named `time1` and `time2`. That hides what they measure and makes the tap check hard to read. They should be named after the DOWN and UP moments they record, with behaviour left unchanged.

MyProTouchListener records `System.currentTimeMillis()` into `time1` on ACTION_DOWN and into `time2` on ACTION_UP. It then treats a release as a tap when `y - mStartY < 15` and `time2 - time1 < 200`. A tap hides the float image and slides out the right tools panel. The logic is fine, but the generic names force a reader to trace the switch to learn which field is the press and which is the release. I'll rename them to `downTime` and `upTime`.

I'm deliberately not switching to `event.getDownTime()`/`getEventTime()`, even though the V2 listener's filter uses those. Doing so would change the clock source and is outside a naming cleanup. The same rename probably belongs in RemoteMainActivityV2's copy of this listener so the two stay consistent. These are private fields, so no other code should reference them, but a quick search is worth doing. The rename adds no new behaviour to test. The existing tap check, 15 px and 200 ms with strict less-than, must still behave exactly as before.